Our fragments and helpers still wrap every findViewById lookup in an explicit cast to the view's type. That adds clutter, and lint flags the casts as redundant. We want these lookups cleaned up across the codebase, with behaviour left exactly as it is now.

In UserFollowersFragment, onCreateView casts the results for the RecyclerView list and the title TextView. The adapter's ViewHolder constructor does the same for user_name, user_extra and user_icon. findViewById is generic in current Android SDKs and infers its return type from the assignment target. That is probably why lint calls these casts redundant. Since every target here is a typed field, I can drop the casts and the types still line up. The same cleanup applies in the other places with this pattern: the ManraApi toast helpers, FilterFragment and its nested fragments, and LoginFragment with its login and register pages.

Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast. A missing id still returns null, as before. I am not touching the inflater cast from getSystemService, because that method is not generic. This needs a compile target where findViewById is generic, so the project's compileSdk is worth a quick check. No new test is needed; a build plus a smoke test of these screens is enough.